The cost confirmation dialog has to line up with the reworked shared lookups and formatters. Screens now read date formats through a single agreed set of names, and Java callers need plain field access to the dialog's callback. The expiry date must still appear as day/month/year with time.

Right now CostConfirmDialog formats push.expire with TransportLookups.dateTimeFormat, which is the pattern dd/MM/yyyy HH:mm:ss. TransportLookups is getting screen-facing aliases, and displayFormatter points at that same dateTimeFormat. Switching the dialog to displayFormatter keeps the rendered text unchanged while making it use the name screens are meant to read. A null expire still produces "null" through the template, and I'm leaving that alone. The callback property is a Kotlin val, so Java sees only a getter. Other Java code, such as the adapters being moved to Kotlin function types, probably reaches into these objects as fields, so I'm marking callback with @JvmField so it compiles to a public field.

A test should check that a fixed expire shows the same dd/MM/yyyy HH:mm:ss string as before, and that the null-push path still binds nothing. Any Java callers of getCallback() still need a look, because @JvmField removes that getter.